The expert profile screen's map and follow features have no test coverage. Opening an expert's map should show the expert's address and coordinates and fill in a distance. Tapping "follow" twice should count as a single follow, and the count should stay at one when the profile is reopened. Without tests, a regression in either feature could ship unnoticed.

The existing test class already has the helpers I need: a `profile(...)` helper that opens an `ExpertsCaseActivity` for an expert id, a `signIn` helper, `waitFor`, `text`, and a fake `backend` whose `store` I can query. For the map, I tap `ExpertsCaseActivity_map` and build a `BaiDuMapActivity` from the intent that the profile starts next. I wait until the distance field is non-empty, because the distance is probably computed asynchronously. Then I check the address text "北京市朝阳区建国路1号" and the position line "位置：39.91, 116.46". These values presumably come from expert01's seeded data and need checking against the fixtures.

For following, a double tap on `ExpertsCaseActivity_add` is the case where a naive implementation inserts two rows or increments twice. The test should pin down two things: `expert_follows` in the store holds exactly one row, and the on-screen count in `experts_case_contentone` reads "1". Reopening the profile and checking the count through the static `ExpertsCaseActivity.activity` confirms the value comes back from the backend and not just local state. I sign in as a different user first so the follow has an owner.